SpellCheckerActivity produces Kotlin compiler and lint warnings. It uses safe calls and non-null assertions on the suggestions RecyclerView binding, which is never null, and casts the input text to a Spannable for no reason. The code should compile cleanly and say what it means, with no change in what the activity does.

In initRecycler, b.rvSuggestions is reached with `?.apply`, and inside that block with `!!.context`. The binding property is non-null, so both operators are redundant and the compiler flags them. Plain access is correct, and the recycler setup behaves exactly as before. In getCurrentWord, `text as Spannable` casts the EditText's text only to hand it to Pattern.matcher. That needs a CharSequence, and the text already is one. The cast adds nothing and could never fail, so I drop it and pass `text` directly. Once it is gone, the android.text.Spannable import is unused and has to go as well. Spanned and SpannableStringBuilder stay, because the file probably still uses them elsewhere. That is worth a quick check.

I am not restructuring either function. A test should pin down that getCurrentWord still returns the word under the cursor and returns "" when the cursor is not in a run of word characters.